Many public methods in OADocumentBean take a String parameter named just `s`: the setters for label, required flag, CSS classes, view attribute and usage names, UI node name and event handlers, and the find-child lookups. In IDE hints, generated documentation and stack traces, `s` says nothing about what callers should pass, so readers have to dig into each method body. Please give these parameters names that describe their meaning. Signatures, types and behaviour must stay exactly as they are, because other code compiles against this class and overrides some of these methods.

The class already follows a clear pattern. Most getters read a typed attribute through getAttributeValue with a constant key such as PROMPT_ATTR, REQUIRED_ATTR, TABULAR_FUNCTION, VIEW_ATTRIBUTE_NAME, VIEW_USAGE_NAME or NAME. The matching setter writes the same key from a parameter called `s`. The find methods pass `s` on to getWebBeanInstanceHelper() or to the given webbean, and setNamedChild hands `s` both to the helper and to super.setNamedChild. Then there is a group of empty setters: setCSSClass, setShortDesc, setStyleClass, and the setOn* event handlers from setOnClick to setOnKeyUp. They ignore the argument completely, so the name `s` tells a reader nothing at all there.

The problem is only about readability. A parameter named `s` hides intent, and that is most visible on the empty setters and the lookups, where a reader cannot easily tell whether `s` is an id, a name or a value. Java parameter names are not part of a method's signature or its binary interface. Renaming them therefore changes nothing for callers, overriders or reflection-based binding by method name. That makes the rename low-risk.

For names, I take each one from the property it sets: label, required, labelCSSClassName, tabularFunctionCode, exportByViewAttrName, viewAttributeName, viewUsageName, cssClass, shortDesc, styleClass, onClick, onMouseDown and so on. For setUINodeName I use uiNodeName. The lookups, findIndexedChild in both overloads, findChildRecursive and findIndexedChildRecursive, take `name`, and so does setNamedChild. That fits how the helper methods are named, although I should check that the helper really matches on the bean's name and not on some other id. If it matches on something else, `name` would be misleading. The two-argument findIndexedChild(OAWebBean, String) keeps its comment saying that it searches the given bean recursively and not this bean's own children, since that odd behaviour still matters.

I considered going further: documenting the empty setters, removing them, or changing findIndexedChild(OAWebBean, String) so that it searches this bean. I rejected all of these. They would change behaviour or the public surface, and this is meant to be a rename only. I also leave the other parameter names alone, such as `uinode` in setNamedChild and `webbean`, because they are already descriptive enough.

The edge cases are compile-level ones. No new name may shadow a field or an inherited constant that the method body uses. The names I picked are camelCase and the constants are upper case, so NAME and name do not clash. I still need to check that DocumentBean or OAWebBean has no field called `label`, `name` or `required` that a method body reads without qualification. In these bodies every identifier is either the parameter or a constant, so shadowing would not change what they do. The mix of indentation between tabs and spaces stays as it is, so the change stays small.

No other files need to change. Existing tests should pin down that behaviour is unchanged. Each setter should still store its value under its own attribute key so that the matching getter returns it. setNamedChild should still call both the helper and the superclass. The find methods should return the same results as before. A plain recompile of the project, including any subclasses that override these methods, confirms that the signatures are compatible.